The ten-common-words detail screen still talks to the text-to-speech helper through its old interface, so the screen no longer lines up with the helper other screens now use. Tapping a word should still speak it in US English. If the engine is not ready yet, it should start up and then speak. Leaving the screen should still stop any speech in progress. The word detail screens, favourites and the speak-and-pronounce screen should all use the speech helper the same way, so the project builds and behaves alike everywhere.

Right now this activity warms up the engine in its setup with TextToSpeechHelper.getInstance().init(context). onWordSpeak stops speech and passes an en_US Locale to speakText. speakText stops again and checks isReady(). If the engine is ready, it calls setLanguage(locobj, true, false) and then speak. If not, initTtsAndSpeak registers an iTtsListener through initWithListener, overriding onReady and onError, and retries from onReady. OnbackClick stops speech before going back. Every one of those calls is written against an accessor and method names the helper is moving away from. VoiceTranslatorActivity and WordOfDay already reach it as TextToSpeechHelper.INSTANCE.

The helper's shape is now an INSTANCE singleton with a ready property instead of isReady(). It has one init name, taking either a context or a listener, instead of a separate initWithListener. The listener's failure callback is onFailed, and setLanguage takes only the locale. I am moving this activity onto that form rather than keeping getInstance or initWithListener around as compatibility shims in the helper. Shims would leave two ways of doing the same thing, and the sibling activities are being moved over too. CommonWordDetailActivity, Speakandpronounce_Activity and FavrtActivity get the same treatment so every caller speaks through one API.

The piece I need to look at carefully is setLanguage losing its two boolean arguments. I don't know from this file what those flags controlled, so I still need to check that the single-argument version gives equivalent behaviour for a fixed en_US locale. I also rely on init being overloaded on Context versus iTtsListener. An anonymous iTtsListener and a Context should resolve without ambiguity, but the lambda form used in VoiceTranslatorActivity suggests the interface may be usable as a functional type. The override here must be renamed to onFailed, or it will fail to compile because it is marked @Override. The empty failure handler stays empty, as it is today.

A test should pin down three things. First, tapping a word while the engine is ready sets en_US and speaks that word. Second, tapping before the engine is ready triggers initialisation and then speaks once onReady fires, and nothing happens on failure. Third, the back action stops any speech in progress.